The card stack adapter crashes when it lays out an image whose dimensions are unknown. If an image item from the server reports a size of 0x0, or a local file's size cannot be read and comes back as 0x0, sizing the image view throws an ArithmeticException from an integer divide by zero and takes the whole screen down with it. Such images should still be shown. They should get a sensible default size that fills the available width, so one bad size value cannot break the card stack.

Today the adapter sizes the image view in two branches. For an ImageItem, a landscape image (width greater than height) gets maxWidth and a scaled height. Otherwise the height is pinned to maxHeight and the width is computed as maxHeight times width divided by height. The existing comment already admits that a zero height in that else branch throws. A 0x0 item fails the landscape test, because 0 is not greater than 0, so it always falls into the else branch and divides by zero. The local-file path has the same shape through ImageUtil.getImageSize. When imageSize[1] is not greater than imageSize[0], the else branch divides by imageSize[0]. A file whose size cannot be read probably comes back as zeros and hits the same division.

I want the smallest fix that keeps the current layout rules for every valid size. So I'll guard only the divisor in each else branch. When it is zero, the width becomes maxWidth and the height stays pinned at maxHeight. I could instead add a separate 0x0 branch first, or change the landscape comparison, but either would alter how other images are sized. Guarding the divisor need not cover sizes like Nx0, which end up in the landscape branch and so never divide by zero there. I'll update both comments so they describe the fallback instead of warning about the crash.

Tests should show that a 0x0 ImageItem and a 0x0 local file each get maxWidth by maxHeight without throwing. They should also show that the 4000x3000 example still gives 1040x780 with maxWidth 1040, and that a portrait image keeps its proportional width.